When a reflective lookup or call for the client provider fails with an exception that has no cause, the catch block throws null. The caller then gets a NullPointerException instead of the real failure. The actual error should surface so these failures can be diagnosed.

Each reflective step in AbstractSecretActivity catches Throwable and rethrows e.getCause(). The first step is the static "\u02ca" call taking the application context, and the second is the call on clientProvider that yields the client. Unwrapping works for InvocationTargetException, where the cause is the exception thrown inside the invoked method. But the same catch also sees failures from loadClass, getMethod or invoke that arrive without a cause, for example NoSuchMethodException. For those, getCause() is null, and "throw null" raises a NullPointerException that hides what went wrong.

I keep the unwrapping and fall back to rethrowing e itself when getCause() is null. That keeps current behaviour for wrapped invocation errors and stops the null throw. The identical pattern exists in SlyGcmIntentService, MessagesInboxView, MainActivity, MessagingView and SecretClient, so each gets the same change. A test should check two things: a missing method surfaces as NoSuchMethodException rather than a NullPointerException, and an exception thrown inside the invoked method still arrives unwrapped.